The search screen's "for you" list (opened with type 2) needs the same load-more guarantee the other card lists are getting. When a user pulls the list down to load it, then swipes up at its end to load the next page, that page's cards should be added after the cards already there and announced to the list as an insertion at the end. The list should not be redrawn from scratch. The last card of the next page must also be reachable by scrolling. Without this, paging can reset scroll or hide cards.

The search activity's recommendation list is filled from the reclist endpoint in pages of 20. Its first load happens when the user pulls the refresh header down. Later pages come from swiping up at the end, which triggers the load-more footer. I am pinning this down alongside the Friend tab and Me page lists, which share the same paging pattern. The risk is the same everywhere: the adapter may answer a new page with a whole-list change, or insert at the wrong start position. That would make the list jump or leave cards unreachable. A test has to check what the adapter actually tells the RecyclerView, not just the item count.

The test creates 25 characters for a guest. It asks the server directly for page 2 with pageSize 20 and expects 13 names back. It then opens SoulTalkSearchActivity through createIntent with type 2 and swipes down from 0.1 to 0.9 of the list's height. It waits until the adapter holds 20 items. Next it registers an observer through the shared notices helper and swipes up with swipeUpUntil until the count reaches 33. The only notice allowed is "inserted 20+13". Finally it scrolls to position 32 and checks that some visible row's name matches the last name from the server's second page. That proves the appended cards are bound and shown, not just counted.

The gestures go through real touch events dispatched on the root view, rather than calling the loader directly. This way the refresh header and load-more footer are exercised as a user triggers them. The swipe, swipeUpUntil and notices helpers live in the shared test utilities so all three screens can use them. If the search adapter currently reports a full change on page two, this test should fail until that is fixed. That part of the search page's loading code still needs a look.